The QA test class in package qa has imports it no longer uses: android.view.View, IAnswerItActivity and the static assertNotNull. They add noise, trigger unused-import warnings and hint at dependencies the tests do not have. They should go, with no change to test behaviour.

The test file in package qa imports View, IAnswerItActivity and the static assertNotNull. My reading is that the test bodies no longer reference any of them, probably because earlier edits dropped the tests that used them. The imports still in use stay: Intent, RecyclerView, ViewGroup, TextView, R, AnswerCommentActivity, QADetailActivity, Test, and the assertEquals, assertFalse, assertNull and assertTrue statics. Before deleting anything, I need to search the whole file to confirm none of the three names appears anywhere, including inside a cast or a Javadoc reference. A leftover use would break compilation.

I prefer removing the three imports one by one over an IDE "optimize imports" pass. That pass could reorder or collapse the rest into wildcards and widen the change for no gain. Nothing else needs to change. No test needs adding, because behaviour is untouched. A clean compile and unchanged test results are enough to confirm it.